The cloud test helper cannot carry a screen such as the new shares tab through to its loaded state. Waiting for a condition only runs main-thread work that is already due, so anything posted with a delay or tied to the next frame never runs, and the wait times out. Collecting a screen's texts also skips classic views hosted inside Compose content. Tests need both so they can check that the shares tab lists the account's shares from RestFS.

Today `until` calls `idle()` on the shadow of the main looper and then polls the condition. Under Robolectric's paused looper, `idle()` runs only the tasks that are due at the current fake time. It never moves the clock forward. Anything scheduled with a delay never fires: Choreographer frames, fragment or pager work posted for later, debounced updates. A screen that builds child fragments and fills a RecyclerView after a network answer is probably stuck on exactly that. So I switch to `idleFor(Duration.ofMillis(16))`, which advances the clock by about one frame on each pass. Frame callbacks and short delays then run, and the condition is still checked often. I'd rather not idle for one large span, because polling after each frame keeps the check responsive while the cloud's own threads deliver answers. The real-time deadline, the failure message and the 20 ms sleep stay as they are.

In `texts`, a view that is a `ViewRootForTest` returns only its semantics tree, and its children are never visited. A Compose root is a ViewGroup that can host Android views through interop, and their TextViews get lost. I fold the check into the ViewGroup branch: its semantics texts come first when it is a Compose root, then its children are walked as usual. Roots that are not ViewGroups would now yield nothing. Compose roots are probably always ViewGroups, but that is worth a look.

A test should put `NewSharesFragment` in a plain AppCompatActivity and serve one share from `GET /restfs/share`. It should then wait until the sharing child fragment's adapter lists exactly the resource named "Holidays".